The complete-month diff rule misses the end month whenever the end date's day-of-month is earlier than the start date's, for example 2023-01-31 to 2023-03-01. Every calendar month the range touches, including the end month, should be checked so the count is correct.

Right now the rule takes ChronoUnit.MONTHS.between on the two LocalDates and walks a closed range from 0 to the absolute value, offsetting from startDateYearMonth. Date-based MONTHS.between only counts a month once the end day-of-month reaches the start day-of-month. So 2023-01-31 to 2023-03-01 gives 1 instead of 2, and March is never checked. The existing comment assumes the truncation only drops the last partly covered month, but it also depends on the days. The same applies when endDate is before startDate, because dateRangeDirection comes from the signum of this value.

I will compute the gap on year-months, using startDateYearMonth and YearMonth.from(endDate). This counts whole calendar months regardless of day, which is what the month-by-month walk needs. I prefer this to adding a correction term, which would need special handling for each direction. Same-month ranges still give 0, so only the start month is checked. The comment needs rewording to match. Tests should cover a forward and a backward range where the end day is smaller than the start day, and confirm the existing 2023-01-01 to 2023-03-31 and single-month examples still return 3 and 1.